The victory popup's bonus rows (time, hearts, bullets) are already visible when the popup opens, so the one-by-one reveal never shows. When only a few seconds are left, the total stalls and never reaches the final score. Rows should appear in turn, and the total should always finish.

On reset, the popup zeroes the time, heart and bullet labels but leaves their groups visible. The comment says showRewards reveals the rows one at a time, but since nothing hides them first, all three rows are on screen from the start. I will hide grTime, grHeart and grBullet in that same reset so the reveal shows again. The counting action adds (int)(incrementPerSecond * delta) each frame and stops only when currentValue > toValue. For a small bonus, such as 2 seconds worth 10 each, that cast can probably truncate to zero per frame. Then remainingTime drops to 0, but the count never passes toValue and the total hangs.

I will also end the action when remainingTime <= 0, keeping the existing clamp to toValue. That way both exits land on the exact total, which is simpler than reworking the increment math. Separately, the skins button label should read the "characters" text.

The test should cover time 2, heart 1 and bullet 0. It should check that grHeart is hidden right after showVictory, that lb_score eventually equals score + 2*10 + 500, that grHeart is then visible, and that home still leads to HomeScreen.